The partner flow fragment does not read cleanly and is out of step with the rest of the codebase. It refers to a return type called n_2 and chains calls named s, j and f whose meaning is unclear, and it imports its drawable and dimension helpers from a package that the shared extensions no longer live in. The fragment should use the standard RxJava and Picasso names and import the helpers from their current home. Behaviour should stay the same, and the fragment should be easy to read and compile cleanly with the surrounding code.

Today createMockupViews returns an n_2 of MockupViews and transforms the result of profileProvider.loadDefaultProfile(ignoreCurrentPartner = false) with a call named s. Its shape, a lambda that turns the profile into buildMockupViews(showPartner, it), reads like a map over a Maybe. Other parts of the codebase now use io.reactivex.Maybe, map, flatMap and observeOn in places that used n_2, s, n and t, so I make this fragment follow them. The Picasso chains fit the same pattern. One call passes R.drawable.top_img and then the ImageView, which matches placeholder followed by into. The other call takes only the ImageView, which matches into.

The helpers fragmentDrawableProvider, lazyDimenFromFragment and tintDrawable are imported from a bare ext package. The shared extensions now live under app.ext, and another adapter already imports lazyDimenFromFragment and tintDrawable from there. I point these three imports at the same package. I still need to check that fragmentDrawableProvider really sits in app.ext, because the new extensions file only shows scheduler and nullability helpers.

I keep the change to renaming only. The default for showPartner stays viewModel.hasPartnerFlag(), the profile is still loaded with ignoreCurrentPartner = false, and the bitmap-or-Picasso branch and the optional pending file handling stay as they are. Anything that subclasses PartnerFlowFragment or calls createMockupViews and names the return type may need the Maybe type too, and that still needs a look. A test should pin down three things. createMockupViews should emit the built MockupViews when a default profile exists and complete empty when none does. The Picasso request for the top image should set the top_img placeholder before loading into the view.